In LoanHelper, two daily-total methods keep their result in local variables named after other totals. getTotalCobrosCanceladosHoyV2 sums cancelled payments but stores the sum in a variable called "cobrado". getTotalInteresesHoy sums interest but calls it "prestado". The misleading names make the code harder to read and to check against the query each method runs. The names should match what each method computes, with no change in behaviour.

getTotalCobrosCanceladosHoyV2 runs a SUM over m.salida from Movimientos, filtered to status 1 and destino 'P'. It reads the sum into totalCobradoHoy and returns it. getTotalInteresesHoy sums interested from Loan over a date_sale range, but stores the value in totalPrestadoHoy. That is the same name the neighbouring getTotalPrestadoHoy method presumably uses for its own total. Probably both methods began as copies of a sibling method, and the local variable names were never updated. Anyone reading these methods next to each other could easily confuse which total is which.

I'll rename the locals to totalCanceladoHoy and totalInteresesHoy. Each name appears in three places: the declaration, the assignment inside the cursor loop, and the return. I'm leaving the queries, the cursor handling and the method signatures alone, so callers need no changes. The variables are local, so nothing outside these two methods depends on their names.

No new test is needed. Existing tests of these totals should still pass unchanged: when no rows match, SUM returns NULL and getDouble gives 0. Checking that the project compiles is enough.